When an episode becomes the selected page in the series video feed, the series feed page is never attached, so whatever it drives stays inactive for that episode. Selecting an episode should attach it too. This file must also still build now that the series extension config is read through a function.

On selection, the view holder updates the series info on the view model, tells `feedPlayerPresenter` whether playback is allowed, selects `presenterGroup`, updates scroll-up status and clears `isClickToChooseSeries`. `seriesFeedPage` is never attached in that path, so its behaviour probably never starts for the newly selected episode. I'll call `seriesFeedPage.attach()` right after `presenterGroup.selected()`. That keeps it beside the other selection steps rather than in bind, where the page may not be current yet. I still need to check whether the unselect path detaches it, and whether repeated `attach()` calls on reselection are harmless.

Separately, `AosSeriesExtConfig.isAutoTriggerSeriesPay` is now exposed as a function, so the lock-cover check must call it. The surrounding logic stays the same. A test should show that selecting a page attaches `seriesFeedPage` exactly once, including for locked or forbidden episodes.